With "Slide or flick" selected, holding the device steeply tilted as the ball comes to the line can throw the ball on its own, even though the device is kept still. Only a real jolt should throw, whatever angle the player starts from.

When the flick channel is opened, lastFlickReading is set straight from flickChannel.getX(). At that moment no sensor event has arrived yet, so the provider still reports 0. The first real reading, for example about 8 on X for a steep hold, is then compared with 0. That gap looks like a sharp jolt and throws the ball. Polls that run before any event arrives have the same flaw: they store 0 as the baseline. I want the provider to say whether it has received a reading, and a filtered provider should ask its source. Polls should return early until it has one. I also set the initial baseline to Float.NaN, so the first real reading gives a NaN jolt. That probably fails the threshold comparison, but I still need to check how that comparison is written. Then the next reading gives a real baseline. This is better than seeding from getX() again at some later point, because that would still race with the sensor.

The test should set a steep tilt before tapping Select and let several seconds run without the ball being bowled. A later tilt to a clearly different angle must still throw the ball within the loop, and the score card should show the ball.